WebViewActivity refers to third-party SDK classes by unclear, meaningless names. Examples are the Alipay H5 pay result type in the onPayResult callback and the status bar helper used when the page is set up. That makes the code hard to read and maintain. It should use the libraries' real, readable class names, and behaviour should not change.

Right now the H5 pay interception in WebViewActivity hands an object typed as com.alipay.sdk.j.a_2 to the H5PayCallback's onPayResult. The code reads result.a() as the URL and checks whether result.b() equals "9000". During setup, the status bar call goes through com.jaeger.library.a_2.b(this), and on SDK 23 and above it then sets system UI visibility 8192. These fully qualified, meaningless names hide what the code does. The same kind of naming shows up across the project, in the ARouter launcher, the XiaoNeng SDK, fastjson, greendao and xpopup. I'm renaming those in step so the project keeps compiling.

I'll import H5PayResultModel and StatusBarUtil and use them in place of the inline fully qualified names. I'm not touching the logic, so the member calls a(), b() and b(this) stay exactly as they are. I'll check that the callback signature matches what H5PayCallback declares. A test should confirm that the activity compiles, that the "9000" success path still behaves the same, and that the status bar still gets set up.